The PluginBinding class inside PlatformViewHost is hard to read. Its fields, constructor and getter spell out long fully qualified Flutter type names instead of using imports. The field that holds a FlutterEngineGroup is called engineBinding, which suggests a different concept from what it actually stores. I want the class cleaned up so the types read naturally and the field name matches what it holds. This makes the binding easier for plugin authors to understand and use.

Right now PluginBinding declares its engine, binaryMessenger and group fields, its constructor parameters, and the getBinaryMessenger return type with fully qualified names such as io.flutter.embedding.engine.FlutterEngine and io.flutter.plugin.common.BinaryMessenger. Meanwhile TextureRegistry and PlatformViewRegistry are already imported. That inconsistency is just noise. The bigger problem is the field engineBinding. Its type is FlutterEngineGroup, and the word "binding" clashes with the class name PluginBinding. A reader could easily assume it is some nested binding object rather than the engine group.

I'll import FlutterEngine, FlutterEngineGroup and BinaryMessenger and use the short names throughout. I'll rename the field and the constructor parameter to engineGroup, which says exactly what the value is. I'm keeping the constructor's parameter order and the public final fields as they are, so callers that construct the binding positionally keep compiling.

The rename is the only breaking part. The field is public, so any code that reads binding.engineBinding will stop compiling. I still need to search the project for uses of engineBinding and update them to engineGroup. Nothing changes at runtime; the same values are stored and returned. A test only needs to build a PluginBinding and check that engineGroup holds the FlutterEngineGroup it was given, and that getBinaryMessenger and getContext still return what was passed in.